Several problems in the Wi-Fi configuration screen. First, asking the robot for its Wi-Fi list again leaves the earlier 15-second failure timer running, so a stale failure prompt can appear. Second, in hotspot mode the name and password saved for refilling are taken from the Wi-Fi fields instead of the hotspot fields. Third, a malformed serial-check response never reaches the error path. Fourth, the DSN ownership check runs off the UI thread even though it shows dialogs.

Each time doGetWifiListCount sends the count request, it assigns a new Observable.timer to mGetWifiDisposable. The previous timer is never disposed. The retry on the failure prompt calls the same request again, so an old timer can still fire and show the failure state after a newer request. I will dispose any existing mGetWifiDisposable before creating the new timer. In the save step, wifiName and wifiPwd always come from mTvWifiName and mTvWifiPwd. When isConfigHotpot is set, the user typed into mEtHotpotName and mEtHotpotPwd instead, so "pig_wifiName" and the password end up holding the wrong values. I will pick the fields based on isConfigHotpot, which is already in scope there.

In the serial check, only the success branch calls checkQQSNIsError. A JSONException just prints the stack trace, which leaves the flow stuck. I will also call checkQQSNIsError from the catch block. checkQQSNIsFormal is reached from the doGet callback, which probably runs on an OkHttp worker thread. checkIsOwnDSN shows dialogs and toasts, so I will post it with runOnUiThread rather than change the callback's threading. checkQQSNIsError may touch the UI as well and still needs a look. Tests should check three things: two quick requests give only one failure prompt, hotspot mode saves the hotspot name and password, and a bad JSON body reaches the error handling.